The AppHelper class has a lot of awkward Kotlin that makes it harder to read than it should be. Single-use locals are kept around only to be passed straight on, a redundant cast is spelled out on an inflater argument, and there is an import that exists only for that cast. There are also parenthesized expressions cast back to CharSequence? when the branches already have that type. I want these spots tidied into idiomatic Kotlin with exactly the same runtime behaviour, so the class is easier to maintain and review and no longer draws IDE and lint warnings.

The class does a lot of small things with more ceremony than they need. In the companion's makeLogTag, the string's length goes into a local, `length`, which is used once in the `>= 20` comparison. The four logging helpers, logError, logDebug, logInfo and logWarning, each take the first element of the vararg `all` into a local `throwable` and hand it straight to the matching Log call. The SavedStateHandle restore code caches `keys.size` in `size`, loops with `0 until size`, pulls `keys[i]` into `key`, then casts it to String. None of these locals is used for anything else. They add lines and make the reader check whether they matter later.

Two places carry casts that are redundant. When the quality dialog is inflated, the parent argument is written as `null as ViewGroup?` with a stray trailing comma and a dangling line. That cast is the only reason `android.view.ViewGroup` is imported. The summary-provider `when` wraps each if/else in parentheses and casts the result to `CharSequence?`. Both branches already produce a CharSequence-compatible value: getString returns a String, and `pref.text` and `pref.entry` are nullable text values. So the cast probably adds nothing beyond what the function's declared return type already gives. I'll confirm that return type is CharSequence? before dropping the casts.

The fix is purely local. I inline each single-use value at its only use, drop the casts, and remove the now-unused import. I considered cleaning these helpers up further, for example using Kotlin idioms like `take(20)` in makeLogTag, `all.firstOrNull()` in the loggers, or `zip` and `associate` in the restore loop. I'm not going to. `take` would change nothing, but the aim is a behaviour-preserving tidy-up, and rewriting the restore loop would risk the ordering and last-write-wins semantics that the comment there spells out. Keeping the structure and only removing the noise keeps this easy to check.

For the inflater call, there may be more than one `inflate` overload taking a resource id and a nullable second argument. The explicit `ViewGroup?` cast might have been there to pick one. With a bare `null`, I need to make sure the compiler still resolves to the `(Int, ViewGroup?)` overload and doesn't report ambiguity. If it does, the cast has to stay. That compile check is the one real risk in this change. For the `when` branches, losing the cast must not widen the inferred type in a way the return type rejects. If it compiles, it is the same value.

The edge cases to respect are the existing ones. makeLogTag must still truncate at exactly 20 characters when the length is 20 or more and keep shorter strings whole. The loggers must still pass only the first throwable and fall back to the two-argument call when none is given. The restore loop must still iterate over every index of `keys` and index `values` with the same `i`. It must throw a ClassCastException on a non-String key, keep insertion order, and let a repeated key keep its last value. Reading `keys.size` in the range expression is evaluated once, so the loop is the same. Nothing outside this class should need to change, since no signatures move.

A test should pin down makeLogTag on inputs of length 19, 20 and 21, checking the prefix and the truncation. For the restore path, it should check that a bundle with duplicate keys yields the last value in original order, and that a non-String key still fails. The summary function should return the not-set string for empty text or entry and the value otherwise.